Logging in the native network module, and in several other classes across the app, goes through a strange expression: the logger type cast from null, with a method called on that. It is hard to read, static analysis flags it, and anyone reading it has to stop and work out whether it throws a NullPointerException. The logging calls should read as ordinary calls on the logger class. The messages and tags must stay exactly as they are, and request, upload and callback handling must behave the same.

Every log call in NativeVNetworkModule is written as `((LogManager.Logger) null).i(TAG, ...)`, and the same goes for `.d` and `.e`. This appears at the start of `request` and `uploadFile`, before the start-request and url-path logs, in both branches of the network callback, in the JSONException catch of `resolveData`, and in `postUploadImageFromNetworkKit`. Java binds static methods by the declared type and never dereferences the receiver, so if `i`, `d` and `e` are static on `LogManager.Logger`, these calls run without error today. If any of them were an instance method, each call would throw before the code after it runs. That would include the `resolveData` call on `promise` in `onNetworkFailed`, though not the failure resolve in the JSONException catch, which runs before its log. I can't tell why the null cast is written this way. It works, but it hides the logger's real contract.

The fix is to call the methods through the type, as `LogManager.Logger.i(...)` and so on. This compiles only if those methods are static. That is the contract the null cast already relies on to avoid throwing, so writing it out plainly changes no runtime behavior. The other option the code hints at is to keep an actual logger instance in a field and call through it. That would add state and an init-order question to a class that doesn't need either. Static access through the class name matches how every call site already treats the logger.

I keep the tags and message strings exactly as they are: "request", "rn start request", the "rn url path:" prefix, "rn callback failed, code:" plus the code, "rn callback success", "exception", "uploadFile" and "postUploadImageFromNetworkKit". Downstream log filtering probably matches on them. The logic around each log stays the same too. The null-params early return, the case-insensitive "ok" search routing, the fixed upload path under `URLConstants.BASE_URL`, and the resolve calls keep their order and arguments.

The same pattern appears in many other classes, and each one uses different method names: `info` and `error` in the request classes and PreOrderConfig, `logInfo` and `logError` in the cache manager, the mine cache request and the crash-filtering WebView, and `i` and `e` in WeiXinUtil. Every one of those calls needs the same rewrite. I also need to check that each of those names really is static on `LogManager.Logger`, because the rewritten form fails to compile otherwise. A project-wide search for the cast-from-null form should come back empty once I'm done.

For tests, I want to confirm that the logging calls never throw and don't block the real work. Calling `request` with null params should still resolve with PARAMS_ERROR. Driving the callback's `onNetworkFailed` should resolve with the given code and message. Feeding `resolveData` a body that triggers a JSONException should resolve with FAILED rather than propagate. Calling `uploadFile` with null params should also resolve PARAMS_ERROR. A build with static-access warnings turned on should show none from these call sites.